The binding classes for the swiper card, and related screens, refer to views, colors, dimensions, drawables and layouts by raw integer literals such as 2131362986 instead of by resource name. This makes them hard to read and review. It also leaves them fragile: if resource ids get renumbered, these classes would quietly point at the wrong resource. They should refer to each resource by its symbolic name so that they stay correct and readable.

In the card binding class, the static initializer fills sViewsWithIds with five hard-coded ids. These map to slots 7 to 11 of the bindings array. In executeBindings, the stroke color is picked with getColorFromResource using one of two literal color ids, chosen by isLayoutVersionTwo. The numbers carry no meaning when read, and they only work while the generated resource table keeps the same values. Any change to the resources could shift them without a compile error. The fix is to import com.aa.swipe.R and swap each literal for the matching R.id or R.color name: overlay_super, overlay_yes, overlay_no, rewind_image_and_text_container, rewind_img_large, card_stroke_v2 and card_stroke. I keep the slot numbers and the ternary order exactly as they are. The order matters, because the first color applies when isLayoutVersionTwo is true. I am not adding new lookups, such as resolving names at runtime. Compile-time R references keep the bindings as cheap as they are now, and the compiler checks each name.

The same cleanup applies to the other binding classes that use the same literals. One example is the card stroke colors in SwiperBindingImpl. The rest of the project still needs a check for any remaining literal ids. A test should inflate the card binding and confirm two things: the overlay and rewind views land in the expected fields, and the stroke color matches card_stroke_v2 when layout version two is on, and card_stroke when it is off.